The ticket ad page view model, like several other view models, relies on a set of cryptically named helper types from a `q` package, such as `q.m_2`, `q.r.b.l`, `q.r.c.i` and `q.r.c.j_2`, for null checks, callback function types and the unit return value. Nobody can tell what these are without digging, and they tie the code to that package instead of the Kotlin runtime the project already uses. The page should use the standard Kotlin runtime types directly, so it is readable, builds cleanly and behaves exactly as it does today.

Right now `SylaRioPageViewModel` checks its two constructor arguments with `j_2.e(...)`. Its two local callback classes extend `i` and implement `l<ReceivePointDao, m_2>` and `p_2<String, Integer, m_2>`. They read the bound view model from a field named `b_3`, return `m_2.a`, and push the claim result through `receivedPoint.i(...)`. Going by their usage, these types act as a parameter null check, one- and two-argument function interfaces, a function-reference base class and a unit singleton. The names themselves say none of that, which makes the success and failure paths hard to review.

The fix is to use the Kotlin runtime's own classes. That means `Intrinsics.checkNotNullParameter` for the checks, `FunctionReferenceImpl` as the base class with `Function1` and `Function2` as the interfaces, `this.receiver` for the bound instance, and `Unit.INSTANCE` as the return. `receivedPoint.i(...)` is probably the live-data value setter, so I will call `setValue` instead. I am not adding a local wrapper or an alias layer over these types. Another indirection would only bring back the original problem. The other classes that are changing, `RewardDetailViewModel`, `MoviesCategoryPresenter` and `FailureLogCallback`, move to the same standard types, so this class should match them.

The raw `Function1` and `Function2` interfaces need an erased `invoke(Object)` and `invoke(Object, Object)`. I will add those as thin bridges that cast and delegate to typed `invoke(ReceivePointDao)` and `invoke(String, Integer)` methods, which return `Unit`. This follows the pattern in `FailureLogCallback`. The constructors call `super(...)` with arity, receiver, owner class, name and signature. Those calls still need a look to confirm they match `FunctionReferenceImpl`'s constructor in the runtime version the project pins.

The behaviour must not move. In the success callback, loading is cleared before the result is inspected, so a null or unsuccessful `ReceivePointDao` still ends the spinner and emits nothing. Only a non-null result with `isSuccess()` true shows the default message and sets `receivedPoint`. In the failure callback, `code` is unboxed through `((Number) code).intValue()`, so a null code still throws rather than reaching `handleFailure`. I am keeping that unboxing as it is, and only the receiver access and return value change there.

Outside this class, the build needs the Kotlin stdlib types available wherever the old package was used. Any remaining references to the `q` helpers elsewhere in the project still need a search. That is especially true for callers that hold these callbacks through the old `l` or `p_2` interfaces and may expect the old method names `e` or `b` instead of `invoke`. The use cases that receive these callbacks need checking for that.

Tests should cover four cases. First, a successful claim clears loading, shows the message with the result's title and message, and sets `receivedPoint` to that exact object. Second, a null result and a result whose `isSuccess()` is false both clear loading and leave `receivedPoint` untouched. Third, the failure callback passes the message and the int value of the code to `handleFailure`. Fourth, calling each callback through the erased `invoke(Object...)` entry point gives the same results as the typed one, since that is how the use cases will call them.